Five screens (pay offline result, person data, personal business, phone recharge and product detail) no longer get working data bindings. Their binding implementation classes have been renamed and now extend the generated Activity*Binding base classes. The central data binder mapper still builds instances of the old Activity*BindingImpl names, which no longer match, so these layouts cannot be inflated through data binding. The mapper should again return the right binding implementation for each of these five layout tags. The error behaviour for an unknown tag should stay as it is.

Right now DataBinderMapperImpl handles cases 57 to 61 with an exact tag check, such as "layout/activity_pay_offline_result_0". When the tag matches, it constructs ActivityPayOfflineResultBindingImpl, ActivityPersonDataBindingImpl, ActivityPersonalBusinessBindingImpl, ActivityPhoneRechargeBindingImpl or ActivityProductDetailBindingImpl. When it doesn't, it throws an IllegalArgumentException. The implementation classes for these layouts are now PayOfflineResultBindingImpl, PersonDataBindingImpl, PersonalBusinessBindingImpl, PhoneRechargeBinding2 and ProductDetailBinding2. Each now extends the matching Activity*Binding, which is the type that callers of DataBindingUtil probably cast to. Once the old Impl classes are gone, the mapper's imports and constructor calls no longer resolve, and the five layouts lose their binding.

The narrow fix is to point the five imports and the five `new` expressions at the renamed classes. The tag strings, the case numbers and the exception messages stay the same, because the layout files and their tags don't change. I considered adding wrapper classes under the old names to keep the mapper untouched. That would only add indirection for no gain. The mapper is the single place that chooses the implementation, so it should name the real classes. The other cases, such as OfflinePayBindingImpl and ActivityProductQuestionAnswerBindingImpl, keep their current names.

Other code depends on this. The renamed classes must keep a constructor taking (DataBindingComponent, View), because that is what the mapper calls. The included title field in PersonalBusinessBindingImpl and PayOfflineResultBindingImpl is now called title rather than layoutCommonTitle. The base bindings probably declare it under that name, and that still needs a look. In ProductDetailBinding2, several view fields have been renamed and the contract import has changed. Activities that referenced the old field names probably need updates as well. The reverse lookup in the mapper (the layout id/tag tables) should be checked so it stays consistent with these cases.

For tests, I'd inflate each of the five layouts through data binding. Each should return an instance of the expected class that is also assignable to its Activity*Binding type. A view whose tag doesn't match should still raise IllegalArgumentException with the existing message text. For the two layouts with the included title, I'd also check that invalidateAll and hasPendingBindings still propagate to it.